When the issue project viewers download response carries the overwrite flag but has no current rows, no deleted rows and no more pages, it is treated as empty and skipped. The overwrite is then never applied, so stale viewers stay in local data.

Right now isResponseEmpty in the issue project viewers download sync result manager counts a response as empty when current.data and deleted.data are both empty and moreData is false. The overwrite flag plays no part in that. An overwrite response with no rows tells the client to replace its local set with nothing, which is real content. Because the check calls it empty, whatever path depends on isResponseEmpty probably drops it, and the old viewers are never cleared.

The smallest fix is to also require overwrite to be false before calling a response empty, and to update the KDoc to say so, the same way moreData is already covered. I could instead special-case overwrite where the result is handled, but the emptiness check is the single definition that decides this, so it belongs there. Tests should confirm that a response with no rows, moreData false and overwrite true is not empty, and that the same response with overwrite false still is.